The main screen's view model is hard to read and maintain. Its background work goes through a coroutine-start helper and a dispatcher accessor whose names say nothing about what they do, and the feature switch is reached through an extra instance hop. The home page also holds logic that belongs in the view model: what to do once the home screen is up and its tabs are requested, and how to react when an interstitial ad appears. That logic should live in the view model, with the same behaviour as today, so the page only reports these two moments.

Right now every background job in `MainVM` starts through `viewModelScope.zad`, mostly as `zad(Dispatchers.rRr())`. The `init` block uses it to call `UserVipManager.fetchDailyFlag()`, and `checkVersion` leaves early with `return@zad`. What `zad` and `rRr` mean is unclear from their names. The work they wrap is preference reads and writes, JSON serialisation and Retrofit requests, which is plain I/O work. I'll use the standard `launch` and `Dispatchers.IO`. That way a reader can see the threading without looking anything up, and the function bodies stay as they are. The label in `checkVersion` then becomes `return@launch`, and the import changes to `kotlinx.coroutines.launch`.

The cash-dialog check reads `FeatureSwitch.instance.isEnabled()`. I'll call `FeatureSwitch.isEnabled()` directly. That only compiles if `FeatureSwitch` exposes `isEnabled` at its top level, as an object or through a companion. I still need to confirm that in its declaration, or change it in the same step. The check itself stays the same: `cashDialogPending` must be false, `failCount` must be above the limit, and the switch must be enabled. The limit falls back to 90 when no positive value is stored.

The bigger need is that the home page is doing sequencing work that the view model should own. When the home screen is ready and its tabs are asked for, the page should get a version check, or a login-state notification if `privacyAccepted` is set. After that it should mark the tab list as handled, which unblocks the new-user cash and sign-in checks and the launch intent. I'll add one entry point that calls `checkVersion()`. It then collects each tab's `tabType` as a string from `tabListLiveData.value` and passes that list to `updateSelectedIds`. A second entry point, for when an interstitial is shown, sets `failCount` back to 0 and calls `toggleDefaultProduct()`. That restarts the usage count and takes the next ad from the other product. I could have the page keep calling `checkVersion`, `updateSelectedIds` and `toggleDefaultProduct` itself. But then the rule of what goes together would stay spread across callers, and `failCount` would keep being written from outside.

There are a few edge cases. `checkVersion` launches a coroutine and returns at once, so `updateSelectedIds` runs before the version request or the login notification has finished. That is probably the same ordering the page had when it made these calls one after another, but it should not be read as "after the version check completes". If `tabListLiveData.value` is null, the list passed on is empty, and the tab list is still marked as handled. That matters because the downstream checks wait on that signal. Reading `.value` is fine as long as the callers are on the main thread, which they should be since they come from the page.

Beyond this view model, the home activity needs to switch to the two new entry points and drop its own copies of this logic. Any other place that writes `failCount` or toggles the product around ad display needs a look as well. Other screens, the splash screen for example, are getting similar clean-ups of unclear names, but those are separate from this one.

A test should check the following. With a known tab list, the main-ready call passes the tab types as strings, in list order, to `updateSelectedIds`. With no value, it passes an empty list and still triggers the version path. After the interstitial call, `failCount` is 0, the default product has flipped, and the cash-dialog check returns false until the count passes the limit again. The coroutine functions should still run their work off the main thread.